The scripting wrappers build their error messages with long, chained StringBuilder calls. These are hard to read and awkward to edit, and the same pattern shows up across several wrapper classes. I want those messages written in a plain, readable form. The text users see when an axis range, axis property get or axis property set fails must stay exactly the same.

In AxisWrapper, three error paths build their message through a chain of new StringBuilder(...).append(...).toString(). The first is the range setter, which rejects non-numeric min/max and names realAxis.getAxisName(). The second is the property getter, which turns NoSuchMethodException into "The axis has not the property '...'". The third is the property setter, which stores a similar message in guiException. None of these sit in a loop, so the builder buys nothing. Plain string concatenation says the same thing in less code, and the compiler handles it just as well. I'll use concatenation rather than String.format, because format would add placeholder syntax that readers have to check against the arguments.

The main risk is changing the message text by accident. Quotes, spaces and the "': numeric values expected as input" suffix must come out identical, so I'll compare each concatenated string to the old appends piece by piece. A null name would still print as "null", the same as append does. The same cleanup is going into ColumnWrapper's conversion error, along with clearer local names there and in PropertiesMapper. Tests should check the exact message strings for a non-numeric range and for an unknown property, on both get and set.